The data-binding classes in com.galtatia.databinding refer to the binding runtime through opaque names such as f_2, c_2, c_2.d(), f_2.i_2 and b_2, where the library's public types should be. This affects the activity_async_order_processing binding and its siblings, like the order-confirmed and menu bindings. These names don't match the androidx.databinding API the app actually ships with, so the classes are unreadable and probably won't compile or link against the real library. I want every binding to reference the documented androidx.databinding types and methods, with unchanged behaviour, so the screens keep inflating and binding as before.

Right now ActivityAsyncOrderProcessingBinding extends f_2 and imports c_2 and f_2 from androidx.databinding. Each of its static factories, the three-argument inflate, the single-argument inflate and bind(View), first calls c_2.d(). The comments say this call supplies the default binding component. The factory then delegates to an overload that passes null as the component. The deprecated overloads cast the result of f_2.inflateInternal to the binding type. Going by the comments and call sites, f_2 is the base binding class, c_2.d() is the default-component accessor, f_2.i_2 is the included-layouts holder used by the Impl classes, and b_2 is the binding component type. Why they carry these names is unclear. What matters is that they don't match the androidx.databinding API.

I intend a straight rename to the public API. f_2 becomes ViewDataBinding, c_2 becomes DataBindingUtil, c_2.d() becomes DataBindingUtil.getDefaultComponent(), f_2.i_2 becomes ViewDataBinding.IncludedLayouts, and b_2 becomes DataBindingComponent. I'm leaving the call structure alone. The existing pattern calls getDefaultComponent() for its side effect and then passes null. The new LayoutTrackOrderHeaderBinding passes the component straight through instead. Reshaping the existing factories the same way is tempting, but it would change what component reaches inflateInternal, and this work is about names, not semantics. I'll update the comments that mention c_2.d() so they don't go stale.

I have to be consistent across files. ActivityOrderConfirmedBinding and its Impl, FragmentMenuBindingImpl, and the other generated classes all need the same substitutions. Otherwise, one leftover f_2 reference breaks the build, or an Impl's superclass constructor signature won't line up with its abstract parent. The Impl classes have mapBindings calls with array sizes and sIncludes and sViewsWithIds setup. Those stay as they are. Only the type names change. I'll still need to search the rest of the module for other uses of these short names that I haven't covered yet.

For testing, the key check is that the module compiles against the real androidx.databinding artifact. Beyond that, the async order processing screen should inflate through inflate(inflater), and the returned object should actually be an ActivityAsyncOrderProcessingBinding, because inflateInternal must return the generated subclass or the cast throws ClassCastException. bind(View) on an already-inflated layout should also keep returning a populated binding with its fields non-null.